The comment on SettingsHolder.savetoXML contradicts itself. It says the file written is "dordalix_settings.xml", but its path examples show "yawcam_settings.xml". Readers who rely on the examples may look for the wrong file name. The examples need to match the name the comment states.

The comment above savetoXML says the method writes every bean property to path + "dordalix_settings.xml". The two examples that follow name a different file. "c:\\cfg\\" is shown giving "c:\\cfg\\yawcam_settings.xml", and "c:\\cfg" is shown giving "c:\\cfgyawcam_settings.xml". The examples exist to show that the path is joined with no separator. Using a different base name muddies that point and gives the reader two file names to choose from. I'll make both examples use "dordalix_settings.xml", matching the first sentence. I'm not changing the explanation of the missing separator. The remarks about a null path becoming "null" and the return value always being 0 also stay as they are.

This is a comment-only edit. I still need to confirm the file name in the code below really is "dordalix_settings.xml". If it isn't, the first sentence is the wrong part and should be fixed instead. It is also worth checking whether other comments or docs still mention the old name. There is no behaviour change, so no test is needed.